The local-command tests carry numbering that means nothing to anyone reading them. Every method in the local commands test is named job11_… to job35_…, and the class comment says "Jobs 11–35". The server-answer tests likewise say "Job 37" and so on in their comments. These numbers come from an outside work list, not from the product, so they add noise, make the test report harder to read, and break as soon as tests are added, split or reordered. The tests should be named and documented by the behaviour they check, and that behaviour should not change.

Right now each test in LocalCommandsTest has a name like job11_flightMode, job24_callContact or job35_routeInMapApp, and the class Javadoc opens with "Jobs 11–35: each local command through queryAnswer, as the main screen joins it." The suffix after the underscore already says what the test checks, and the prefix only ties it to a numbered list that sits outside the code. ServerAnswersTest has the same habit in prose. Its class comment begins "Jobs 37–40:" and several method comments begin "Job 37:", "Job 38:", "Job 39:" or "Job 40:". Its method names, such as serverAnswersRenderAsCardsAreSpokenAndReload, are already descriptive.

The numbers are a problem because they carry no meaning for anyone who does not have that list. They also imply an order, and the tests do not depend on one. JUnit does not run methods in name order unless it is told to, so nothing relies on the prefixes. The gaps, with no job 36 in these classes, hint at a scheme a newcomer cannot rebuild. If a test is added between two existing ones, the numbering either breaks or needs renumbering.

I could keep the numbers in a comment and rename the methods, but that only moves the noise. I could also group the tests into nested classes by category, but that is a bigger structural change with no real payoff. The simplest fix is to drop the jobNN_ prefix and keep the descriptive remainder as the method name: flightMode, screenBrighter, countDown, selfieWithoutCameraSearchesMarket, and so on through routeInMapApp. For the comments I remove the "Job NN:" or "Jobs NN–MM:" lead-in and capitalise the sentence that follows. The class comment then reads "Each local command through queryAnswer, as the main screen joins it."

I need to check that no two stripped names collide. food and nearbyFood differ, and so do openInstalledApp and openMessages, so every name stays unique. The test bodies stay the same: each still calls ask or askServer and asserts the same reply strings and started intents. The playSong and takeTaxi methods keep their throws Exception clauses. Names like news or food are short, but they still match the command being exercised, so I leave them and do not invent longer ones.

Other things probably refer to these names or numbers and need a look. Build scripts or CI filters may select tests with a pattern such as job*. Docs or a task list may cite "job 22". Other test classes may carry the same prefix convention, and the further files in this change likely include them. I should search the project for "job" followed by digits in test sources and config so no stale reference is left behind.

No new test is needed, because this is a naming change. The check is that the suite compiles and still finds and runs the same number of tests in LocalCommandsTest, 25 methods from flight mode to route planning, and in ServerAnswersTest, with the same assertions passing. The report should now list readable names with no numeric prefixes. A quick grep after the edit should show no remaining "Job" numbers in test comments or method names.